The fly-element animation view no longer compiles against the current APIs: its transition override, the karaoke provider's timer helper access and the timer callback all fail. It needs to build again so the animated elements keep flying and redrawing on their timer.

The view's transition subclass overrides computeValues with a nullable TransitionValues return. The body always fills and returns the reused state object, so returning a non-null type matches what it does and probably also matches the base declaration. The timer code reads KaraokeProvider.vdHelper as a property. That only works if the provider exposes it as a Kotlin property. The provider most likely offers a plain getVdHelper() accessor, for example a static Java method, which Kotlin does not turn into property syntax. TimerScheduler.TimerCallback also appears to be a class rather than an interface, so the anonymous object has to call its constructor.

I fix the callers rather than reshaping KaraokeProvider or TimerScheduler. Other code probably depends on those, and the view should adapt to them. Both schedule and cancel need the same accessor change. Behaviour must stay as it is. The timer is keyed by timerName with a 0 delay and a period of 1000 / FPS. stopTimer cancels only while timerRunning, and onExecute invalidates only when not in edit mode and there are elements to draw. A test should pin down that starting schedules under timerName with that period and that stopping cancels the same name exactly once.